Creating a branch with a type prefix (for example `--type feature`) that already exists is not reported properly today. It should fail with the same "already exists" client error and exit code 255 that an untyped duplicate gets. The message should give the full prefixed name, so users see which branch clashed.

For an untyped branch, asking `createBranch` for a name that already exists already gives exit code 255 and "Client error: Branch with name "b1" already exists." A typed request such as `--branch b3 --type feature` creates "feature/b3" and reports it under that full name. My guess is that the duplicate check, either in the client or in the mocked Bitbucket side the test talks to, still compares against the bare "b3" rather than the prefixed name. If so, a second typed request is not treated as a duplicate the way an untyped one is. I still need to confirm where the check happens.

The fix I want is to build the full name once, type plus "/" plus branch, and use that single value for the creation call, the existence check and the messages. Patching the check on its own would let the name and the error text drift apart. Untyped branches must behave exactly as before. The test should fix the exit code 255 and the exact message naming "feature/b3". The later regex listing should still show one "feature/b3" entry at commit abc123, so the failed second attempt leaves the branch unchanged.